The home and calendar UI tests check too little of what the screens render. The home test only looks at one recent item and one folder option. The calendar test feeds a single ITV event with a dd/MM/yyyy data date, so it cannot show whether several events spread over the year all appear. Nothing covers a "no data" reply from the upcoming-events service, and the calendar must show its empty state in that case rather than a broken or stale list. I want the tests to pin down this behaviour so regressions in rendering lists and the empty state are caught.

Right now the home sign-in test asserts one folder option (the university titles string), one recent entry ("Familia numerosa") and one personal alert. It never checks the second entries, and it never touches the events list on the home screen. If the adapters only bound their first item, or dropped the home events entirely, the test would still pass. I'll add checks for the reduced driver data and balance option, for "Vida laboral" in layout_recent, and for "Titulo 1" and "Titulo 2" in eventsRecyclerView. I'm assuming the default fake answers already contain those items; that's probably so, but I need to confirm against the fixture data before relying on it.

The calendar test answers proximos-eventos with one event and a fechaDatos of "10/03/2024". The event timestamps elsewhere are ISO with an offset, so the data date should probably be in that same form. I'll change it to an ISO timestamp to match what the service really sends.

One event can't show that the container lists every month's entries. I'll build the JSON from a small list of subject/day pairs: four ITVs in May, late May, September and November of next year. That puts two events in the same month and the others spread out. The plate inside datos comes from the subject, so the entries stay consistent. Generating the JSON this way keeps it readable and avoids copying a long literal four times.

After navigating, I'll assert the year label and then loop over every subject. The rest of the flow stays anchored on "ITV 1234BCD": the permission-denied path and the final check that the saved device calendar event carries that title. That title is still first in the list, so those checks keep their meaning.

The new case covers a reply of codRespuesta 3 with no lists at all. That is the shape a "no data" answer probably takes. The screen should then show calendar_empty_events_container and must not create calendar_events_container. I'll assert both, putting host.screens() and host.textsIn() in the failure messages so a failure says what was on screen. This needs no app code change if the app already handles it; if the test fails, the parsing of missing lists is where I'd look. assertTrue must already be imported in the file; I'll check.